SettingsPresenter drives all its reactive work through short, unclear names: types like `c_2` and `b_2`, a helper `bh.a_2.a` that registers subscriptions, and operators such as `O`, `F`, `F0`, `M0`, `h1`, `q0`, `P` and `G`. Nobody can tell what a chain does without tracing each name. The same code is being cleaned up in the other presenters too.

This presenter should read as ordinary RxJava and RxKotlin, so the logout ordering, the Bluetooth status handling and the error paths can be understood and reviewed. Behaviour must stay exactly the same.

Today every stream in SettingsPresenter goes through names whose meaning I have to work out. Subscriptions are added to `disposables` with `bh.a_2.a(disposables, …)`. The separately held `subscription` is typed `c_2`, and the comment says it is disposed in clear(). The logout path builds `b_2.w { performLogout() }`, chains it with `.c(logoutCompletabler.execute())` and finishes with `.F { onLogoutComplete() }`. The other paths work the same way. loadAccount uses `.q0(onNext, onError)`. observeBluetoothStatus runs `F0`, `O`, `M0(eg.a_2.a())` and `h1`. The adjustment guide uses `.P(success, error)`, and account deletion uses `.G(complete, error)`.

The other presenters in this sweep give me the mapping:
- `F0` is map.
- `O` on an Observable is distinctUntilChanged.
- `M0` is observeOn, and `eg.a_2.a()` is the Android main-thread scheduler.
- `h1`, `F`, `P`, `G` and `q0` are subscribe overloads.
- `c` is andThen.
- `c_2` is Disposable.
- `bh.a_2.a` adds a disposable to a composite.

The problem is readability and maintenance, not behaviour. So the goal is a one-to-one translation into the standard API, with no restructuring.

I can't swap names mechanically by letter. In onRegisterProductLinkClicked, `O` is called on the Single from `getLocalAccountSingler.create()` and takes a consumer, so there it is subscribe. In observeBluetoothStatus, `O` sits between a map and observeOn on an Observable and takes no argument, so it is distinctUntilChanged. GpsAlertPresenter also uses a separate `L`, which maps to distinct and not distinctUntilChanged. I'll translate each call by its receiver type and arguments, not by its letter.

For registering disposables, I could keep a local helper or write `disposables += …` as HomePresenter already does. I'll call RxKotlin's `plusAssign` directly instead. It keeps the call shape of the old helper, so each block stays recognisable, and it is the same extension the `+=` form resolves to. For the scheduler, I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inside observeOn, as GpsAlertPresenter does. That avoids a new import for a single use.

The logout flow needs the most care. The comment says performLogout must be deferred until subscription, so the command is sent before logoutCompletabler runs and navigation waits for both. `Completable.fromAction { performLogout() }` keeps that deferral. `andThen(logoutCompletabler.execute())` keeps the sequence, and the one-argument subscribe runs onLogoutComplete only after both finish. Eager `Completable.complete()` with a direct call would break that ordering, so I won't use it.

The other paths keep their shape. Error handlers stay where they are: two-lambda subscribes remain two-lambda, and the single-lambda Completable subscribe stays single-lambda, as it is today. loadAccount keeps passing errors to ignoreError, so the screen still shows what it had. The Bluetooth stream keeps map, then distinctUntilChanged, then observeOn, in that order. That way setNotificationsEnabled and setNotificationSensitivity still run on the main thread and only when the (environment, hasDongle) pair changes.

Beyond this file, the same sweep covers TalroZaPresenter, HomePresenter, GpsAlertPresenter and others. The imports for Completable, Disposable and `plusAssign` replace `cg.b_2` and `fg.c_2`. The build probably already has rxkotlin and rxandroid on the classpath, since other presenters import them, but I should confirm that.

For tests, I'd set trampoline schedulers and pin down these behaviours:
- performLogout happens before logoutCompletabler's work starts, and onLogoutComplete fires only after both complete.
- Repeated identical Bluetooth responses reach the view once.
- A failing delete calls onDeleteAccountError, and a successful one calls onDeleteAccountSuccess.
- An account error leaves the view untouched.
- clear() disposes `subscription` along with the composite.